The project's sources call the desugar runtime's ThrowableExtension to print stack traces, and DateUtils imports a Logger from a package outside the project. Code should not depend on build-tool internals. Exceptions should be printed through the standard Throwable API, with the project's own Logger.

In DateUtils, the two ParseException catch blocks hand the exception to ThrowableExtension.printStackTrace. That class belongs to the desugaring runtime, com.google.devtools.build.android.desugar.runtime, and is meant to be generated into bytecode by the build, not called from source. The file also imports Logger from logging.errors, which does not look like a project package. The project's own Logger probably lives under com.tordabex.util, which I still need to confirm. Calling e.printStackTrace() directly keeps the same behaviour and lets the toolchain handle any desugaring.

The surrounding logic stays as it is. The timestamp is still set to 0 on a parse failure, and the calendar still keeps its previous value when parsing fails. The same replacement is needed in every other class that imports ThrowableExtension, along with removing the now-unused imports. A parse test with malformed input should confirm the 0 timestamp.